Composable lambdas and callbacks across the app return a project-local Unit wrapper (UnitValue, with inconsistent field names such as INSTANCE, instance or a). Kotlin callers expect the real kotlin.Unit singleton. Every return and resume should use the standard Kotlin Unit value consistently.

In ScreenSectionLambda.invoke, the local unit is set from UnitValue.INSTANCE, not from Kotlin's own Unit. The other classes in this set have the same habit. Some even spell the field differently: UnitValue.instance in ScreenContentLambda and UnitValue.a in WalletIconDrawer. ProductSectionContent declares its local as kotlin.Unit but fills it from UnitValue, so the two types clearly overlap already. Code compiled against Kotlin function interfaces probably compares against or relies on the real singleton. A parallel object risks subtle mismatches and scatters one concept across several names.

I will import kotlin.Unit and use Unit.INSTANCE directly instead of fixing UnitValue's field names. That way everything points at one canonical value. Here the change is only the import and the one assignment. The local is still typed Object, so invoke's signature stays the same. Other files need the same swap, including places that resume continuations with Unit. Once nothing references UnitValue, it probably needs a look to see whether it can go. A test should assert that invoke returns exactly Unit.INSTANCE.